Seven activities that receive Baidu location callbacks each carry their own copy of the check for whether a BDLocation is a real fix. I want that rule kept in one place, so a future change to which fix types count cannot leave one screen out of step with the others.

In WatershedMapActivity, onReceiveLocation reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type is a failed fix, for example no signal, no permission or a server error, and its coordinates are not a position. The same three-way comparison appears in SWJMapActivity, InspectionIndexActivity, InspectionEditActivity, WaterLevelAddDataActivity, InspectionActivity and HydrometryFastEntryActivity. I am moving it into a static helper, hasPosition, in a small utility class under the Utils package, and each callback will call it and return when it is false.

A shared base class is the obvious alternative, but these screens extend either BaseActivity or BaseFragmentActivity, so a static helper suits them better. The change has to be purely a refactor: the same three types pass and the early return stays in place, so first-locate handling and the myLoc updates work as before. A unit test should feed in each of the three accepted types and expect true, and feed in a failure type and expect false.